The screen-content composable still points at the old shared compose helpers. It calls rememberGroup through ComposeHelpers and types the empty-slot marker from SharedPoolHolder.pool as EmptyMarker. The helper and marker types have been reorganised in a project-wide move, so this file now falls out of step with its neighbours and will probably stop compiling. It should refer to the helpers and marker type where they now live, and its rendering, node creation and remember-or-rebuild behaviour should stay exactly as they are. Other screens are being brought in line the same way.

Right now ScreenContent builds several nested layout nodes. Before each one it reads the composition key hash and the current density, then materialises the node's modifier with ComposeHelpers.rememberGroup, passing the composer and the modifier. That happens four times: with modifier, emptyModifier, rowModifier, and modifier again inside the nested composer6 block. Further down it checks whether any of five value consumers changed. It reads the remembered value and compares it against SharedPoolHolder.pool, held in a local typed as EmptyMarker, to decide whether to rebuild the button callback or reuse the stored one.

The trouble is the references, not the logic. Among the sibling screens (AlbumCard, SalesPageContentLambda, AfterSaleContent, ShipmentActions, StockScreens, FilterSectionContent2, InventoryStatsRenderer), AlbumCard is moving its rememberGroup calls to ComposeHelpers2. Wherever they hold SharedPoolHolder.pool in a local, they now type it as eu0. So the helper that materialises modifiers appears to live in ComposeHelpers2, and the pool's declared type is probably eu0 now. eu0 is an unclear name, but it is what the rest of the code uses. If this file keeps naming ComposeHelpers and EmptyMarker, it is the odd one out and likely breaks the build.

I plan to keep the change to a pure retargeting. I will switch all four rememberGroup calls to ComposeHelpers2.rememberGroup with the same arguments, and retype the emptyMarker local as eu0. I could instead drop the explicit local type or add a cast back to EmptyMarker. That would either hide the mismatch or fail outright, and it would break the pattern the neighbouring files follow, where the local keeps an explicit type. The result still goes into a Combinable, and the identity comparison against the remembered value still works, since only the declared type changes.

Edge cases are limited but real. The nested block uses composer6, not composer, and that call needs the same retargeting, or the file will only half compile. The changedAny expression, the startNode and createNode sequence, and the comment about the empty marker marking the first pass all stay as they are. I still need to check that ComposeHelpers2.rememberGroup accepts this composer and modifier types and returns something assignable to Combinable. I also need to confirm that SharedPoolHolder.pool is declared as eu0, not as a subtype that would widen silently.

Beyond this file, every other caller of the old helper name or the old marker type has to move at the same time, or the build stays broken. Other StockScreens-style changes, such as the LazyListState and Typography2 retypings, suggest the move is wider than these two names. A test should render this screen twice. It should check that the first pass creates the layout nodes, and that a recomposition with unchanged consumers returns the same remembered callback instance. It should also check that changing any one of the five consumers produces a new callback.